Parcelling an Event, for example to pass it between activities or keep it across a configuration change, keeps only the base media fields. The cover, name, image list and id are lost. An Event should come back from a parcel with all of these fields intact.

Right now writeToParcel in Event calls only super.writeToParcel, and the Parcel constructor calls only super(in). So cover, name, images and id never go into the parcel, and a recreated Event has default values for them. The class comment even says these fields are lost. The fix is to write the four fields after the base fields and read them back in the same order: cover as a Parcelable with Picture's class loader, name as a string, images as a list with DisplayableMedia's class loader, and id as a long. I keep the base fields first so the super constructor still reads what it expects.

If the order ever differs between the write and the read, the data is silently corrupted, so the write side and the read side have to match exactly. A null cover or null images should work, because writeParcelable and writeList handle null. A test should round-trip an Event through a Parcel and check all four fields and the base fields. It should also cover an Event with a null cover and an Event with an empty images list.